The home list builds its own recently played row: the cards, resuming a saved chapter, and the footer. PromotedFragment separately builds a standalone promoted list with its own inflation and click behaviour, so there are two diverging versions. The home row should come from the promoted code as the single source.

Today PromotedFragment injects itself in onAttach through ActivityComponentImpl's fragmentInjector. Its onCreateView hands off to PromotedFragmentPresenter.handleCreateView. That method inflates promoted_story_list, fetches the stories from ReviewQueue for the current profile, and wires every card to promotedSupport::openChapter with the "exploration" label. Meanwhile HomeFragmentPresenter keeps its own card logic: it opens the story, or resumes the chapter when the play state is IN_PROGRESS_SAVED. I want one owner for that logic. The presenter should stop inflating anything and expose a method that takes a profileId and the story list and returns a PromotedStoryListViewModel. Its click handler gets the saved-chapter branch.

I keep the fragment class, because the fragment component already knows how to inject it and its presenter. I drop its lifecycle overrides, since nothing displays it any more. HomeFragmentPresenterFactory then creates a PromotedFragment, injects it with the home fragment's injector, and passes promoted.presenter into HomeFragmentPresenter. The injector bindings need checking: they must no longer supply Fragment and ReviewQueue to this presenter. Tests should check both click paths, card indices taken from cards.size(), and the header and footer carried over from the view model.